The email verification screen's code spells out fully qualified class names inline, such as the Material alert dialog builder and the key-listener parameter types. This is noisy, hard to read and inconsistent with the rest of the activities, which are being tidied the same way. The verification screen should use ordinary imported names, and the dialog and key handling should keep working exactly as they do now.

Right now EmailVerificationActivity builds its "Update Email" dialog with com.google.android.material.dialog.MaterialAlertDialogBuilder written out in full on both sides of the declaration. The OnKeyListener in the code-box helper declares onKey with android.view.View and android.view.KeyEvent, even though View is already used unqualified elsewhere in the file. Nothing about this is broken. It is only clutter, and the other activities (FeatherActivity, WatchVideoActivity, FollowerListActivity and DraneRelActivity) are getting the same cleanup, so this file should match them.

I'll add an import for MaterialAlertDialogBuilder and switch to the short names. I'm not adding a wildcard import or aliasing anything, because plain single-type imports are what the sibling files use. For onKey, View resolves through the existing import. I still need to confirm that android.view.KeyEvent is already imported, and add it if it isn't. I also need to check that no other imported class is named View or KeyEvent, so the short names resolve to the same types. The change is behavior-neutral: setCancelable(false), the null button listeners replaced in onShow, and onKey returning false all stay as they are. A successful compile plus a quick manual run of the dialog and of deleting in the code boxes is enough to check it.